Code that scales resources by device capability asks the platform handle through several unrelated types with different capability methods. In MarkLoader the cache size should come from the shared device-capability check the rest of the app uses, so high-end devices get consistent behaviour everywhere.

MarkLoader casts the platform handle from AppRegistry.SystemAccess.getPlatformHandle() to PlatformInfo and picks a multiplier of 16 when isHighMemory() is true and 1 otherwise. It then builds a TimedCache of n * 4 entries, so 64 or 4, as the comment states. Other classes ask the same kind of question through different types. One uses isMultiCore(). Several consult a DisplayInfo from AppRegistry.display. They are being moved onto DeviceInfo.isHighEnd(), so MarkLoader should use that too rather than keep its own PlatformInfo path.

I swap the import from platform.PlatformInfo to app.device.DeviceInfo and change the cast and call to isHighEnd(). The multiplier, the capacity arithmetic and the comments stay as they are. One risk is the cast: if the handle does not implement DeviceInfo, construction throws a ClassCastException, so that needs checking. It is also worth checking whether isHighEnd() matches what isHighMemory() meant. A test should construct MarkLoader with a high-end and a low-end handle and confirm capacities of 64 and 4.